The click handler imports Material classes under misleading alias names. BottomSheetDialog is imported as CancellableDialog, and TextInputLayout is imported three times, as ClearTextIconDelegate, DropdownIconDelegate and PasswordToggleDelegate. Anyone reading the casts in the action branches assumes these are separate delegate or dialog types, when each one is a plain Material widget. The same habit shows up in sibling files for BottomSheetDialog and the TabLayout listener and tab types. The code should refer to these classes by their real names, so readers and tooling can see what each target must be. Behaviour must not change.

ViewClickHandler switches on actionId and casts target to a type for each branch. Branch 19 casts to CancellableDialog and calls cancel(). Branch 20 casts to ClearTextIconDelegate and clears the attached edit text. Branch 21 casts to DropdownIconDelegate and toggles the AutoCompleteTextView drop-down. The else branch casts to PasswordToggleDelegate for the password toggle. None of these names is a real type. They are import aliases for BottomSheetDialog and TextInputLayout. The triple alias of one class is the most confusing part, because it suggests three different delegate classes exist.

The fix is to import BottomSheetDialog and TextInputLayout once each, under their own names, and use those names in the casts. I considered keeping one neutral alias per class, but any alias still hides the real type. Nothing else in this file depends on the aliases, so a plain import is simplest. Other aliases in the file, such as InfoBottomSheet, ItemViewHolderO, SizeGuideFragment and StoreSelectionBottomSheet, are outside this pass. I'll leave them alone and not make claims about them.

The same cleanup applies elsewhere. DialogCancelListener casts to CancellableDialog, and its KDoc names that alias, so the doc comment also needs updating. StoreListBottomSheetFragment uses an AppBottomSheetDialog alias. CertificateTabListener aliases TabLayout.OnTabSelectedListener and TabLayout.Tab, and those become qualified TabLayout references. Every cast and override resolves to the same class as before, so runtime behaviour is the same, including ClassCastException when a target has the wrong type. A test should check that branches 19 through 21 and the else branch still cancel the dialog, clear the text, toggle the drop-down and toggle password visibility on real widget instances. Mostly, though, a clean compile confirms the rename.